The playlist manager for the Audio239897 audio section has fallen out of step with the current playlist, loader, expander and audio-service classes. It still uses their older member names, so the section cannot be built and is left out of the batch of audio sections under test. The manager should work against those classes as they are now, and the section should go back into that batch. Also, when a playlist is expanded, the audio service is told about the playlist as it was before expansion. It should be given the expanded playlist, so playback works from the full track list.

The manager is an IntentService. It holds a static currentPlaylist, loads a playlist file and checks its age, expands a playlist from string-array resources, and saves it again. To do this it reaches into several other classes by name. On the playlist it uses playlistId, sourceName, folder, mediaRoot, baseUrl and extras. On the loader it uses load, save, parse, hasError, lastModified, isRunning, isPending and State.CANCELLED. On the expander it uses isLoading, isExpanding and expand. On the audio service it uses notifyPlaylistLoaded and notifyPlaylistExpanded. None of these match the classes they point at any more, which is probably why Audio239897 is missing from the section list in AudioBatch6Test.

The fix is to align the manager with the current vocabulary. The playlist identifier becomes id. The loader reads and writes, reports hasFailed, exposes timestamp, builds the result with createPlaylist, and cancels through LoadState. The expander reports isPending and isRunning, and it gathers tracks with addTracks before build. The expander's four settings are now filesPerForwardButtonPress, systemDirectoriesForTracks, userDirectoryForTracks and externalStorageDirectoryName, and I copy each one across from the playlist. Its constructor takes the id plus playlist.timestamp where sourceName used to go. I still need to confirm that the second constructor parameter really is that timestamp. The static accessors become setPlaylist and getPlaylist. I need to look for callers of the old names and update them, including the comment that still mentions getCurrentPlaylist.

I could add the old names back onto Playlist and the loader as aliases. I'd rather not. The activity and MetadataResultListener are moving to the same new names, so keeping aliases would leave two sets of names in the codebase, and this class would be the only reason to keep the old ones.

One change alters behaviour. After a successful expansion, the audio service is currently handed the playlist from before expansion, and a comment explains that choice. I want onPlaylistExpanded to receive expanded instead, and I'll drop the comment. The call stays in the branch that only runs when expanded is not null. It still happens before currentPlaylist is replaced and before the PLAYLIST_EXPANDED broadcast, which now carries expanded.id.

A few edge cases need to keep working. In onDestroy, the loader is treated as active when it is reading or writing. A save also goes through loadTask.write, and the SAVING status check must still stop a save from being cancelled when the service is destroyed. The explicit cancel path sets LoadState.CANCELLED and cancels the expander. The freshness check keeps its logic: ageMillis is now minus the loader timestamp, and a file counts as fresh when maxAgeMillis is 0 or less, or when the age is between 0 and maxAgeMillis inclusive. A timestamp in the future gives a negative age, which is stale unless maxAgeMillis is 0 or less. A missing resource-id extra still reaches getStringArray(0). That behaviour is unchanged by this work and I leave it for separate consideration.

Audio239897 belongs back in the AudioBatch6Test section list. Tests should check the following: the section launches with the rest of the batch; the loaded broadcast and the expanded broadcast both carry the playlist id; the audio service receives the expanded playlist rather than the original; the freshness boundaries hold at exactly maxAgeMillis, at negative ages, and with a non-positive limit; and destroying the service while the status is SAVING leaves the write running.